In the call log and settings screen, the page-change listener on the action bar's fragment view pager can be registered more than once. Each registration adds another callback, so every page switch runs its handling several times. The listener should be attached only once for the activity's lifetime.

Right now addPageChangeListener always calls appCompatActionBar.addOnFragmentViewPagerChangeListener with a new anonymous FragmentViewPagerChangeListener. The method name and its callers suggest it can run more than once per activity instance, probably from a setup path that repeats, such as a refresh after cloud sync or a network change. Because "add" probably appends rather than replaces, every extra call stacks another callback, and each page change then fires duplicate work.

I'll guard with an activity-level boolean, pageListenerAdded, checked and set at the top of the method, so repeat calls return early. The other option is to keep a reference and remove it before re-adding. That depends on the action bar offering a matching remove call, which I still need to confirm, and it brings more lifecycle handling. The flag is a field on the activity, so a recreated activity starts fresh and registers again, which is correct. One edge case: if the action bar instance itself were swapped out, the flag would block registering on the new one. I should check that this can't happen. A test should call the setup path twice, then switch pages, and assert the callback runs exactly once.